The note activity won't compile cleanly. The bare `Color` and `Log` references in the dialog setup and in two error-reporting catch blocks don't resolve to the Android classes. It should build again, with the dialog background still transparent and errors still reported with full stack traces.

Right now the dialog built into `activity.currentDialog` gets its window background from `new ColorDrawable(Color.TRANSPARENT)`. Two catch blocks, one around the Google Play subscription intent and one in the `DialogInfoCpPirata` path, pass `Log.getStackTraceString(e)` to `AppUtils.sendInfo`. Both short names probably fail because the file's imports don't bring in `android.graphics.Color` and `android.util.Log`, or because another class named `Log` shadows the Android one. I could add or change imports. But if a different `Log` is in use elsewhere in this class, a new import would clash with it or silently change what those calls mean. Still needs a look.

So I avoid touching imports and make each use explicit. I fully qualify the stack-trace calls as `android.util.Log.getStackTraceString`. For the background I pass the literal `0`. That is the same ARGB value as `Color.TRANSPARENT`, so the dialog looks the same. Behaviour should be identical. A check should confirm the class compiles, the dialog still shows no opaque frame behind its layout, and both `sendInfo` reports still carry the full stack trace text.